A few Android API calls in the anchor fragment pass bare numeric literals where the framework defines named constants. These are the Base64 encoding flag when turning the captured JPEG into a string, the measure specs used to size the color picker popup before it is shown, and the gravity passed when placing that popup. Behaviour is fine, but readers have to rely on comments to know what the zeros mean. The code should use the framework's named values without any change in behaviour.

Right now the method that compresses the bitmap to JPEG at quality 40 calls Base64.encodeToString with a literal 0, and the comment has to explain that 0 is Base64.DEFAULT with line breaks every 76 characters. In the color popup code, colorPickerView.measure is called with (0, 0) to get the natural size, and showAtLocation gets gravity 0 so the computed coordinates are absolute on screen. Each zero is the value of a framework constant: Base64.DEFAULT, View.MeasureSpec.UNSPECIFIED (which encodes to 0 with size 0), and Gravity.NO_GRAVITY. I'll swap in those names so the code reads on its own and matches the comments.

The Gravity import is new. Base64 and View are already imported, and MeasureSpec is reached through View. I'll reword the gravity comment to say Gravity.NO_GRAVITY. The Base64 comment can stay, since it still describes the line-break behaviour, which the server side probably has to accept as it does now. I won't switch to Base64.NO_WRAP or build a proper measure spec with a size, because either would change the request body or the popup size. The positioning math stays the same. Because the constants are equal to the old literals, a test only needs to confirm that the encoded string and the popup position and size come out identical to before.